When the withdraw ID dialog is recreated by the system, for example after rotation or after the process is restored, the withdrawal amount it was opened with is lost. The dialog should keep that amount across recreation so that the withdrawal flow keeps working.

The static factory creates a WithdrawIDDialog and calls setAmount(amount). That only sets a field on this one instance. When the fragment manager later rebuilds the dialog, it uses the no-arg constructor, so amount comes back null. onDialogViewCreated then binds listeners and sets up the presenter and the RecyclerView without the value. The usual fix is to also put the amount into the fragment's arguments Bundle, since Android saves and restores that Bundle for us. I would rather do that than save the value in onSaveInstanceState, because arguments also survive the case where the dialog is recreated before it is ever shown.

I'll keep setAmount so current callers and the first creation behave as before. In onDialogViewCreated, before anything reads amount, I fall back to getArguments().getString("amount"), but only when amount is null and arguments exist. A test should recreate the fragment and check that amount is restored. It should also check that a value set directly is not overwritten.